The reveal and hide animations in WeddingListFragment gate on a bare API level number, 21. That magic number hides which Android release the circular-reveal code depends on and invites lint warnings. The check should read clearly in terms of the named platform version, with no change in behaviour.

Both setVisibleAnimation and setGoneAnimation compare Build.VERSION.SDK_INT against the literal 21 before using ViewAnimationUtils.createCircularReveal, which first appears in Lollipop. The check works, but a reader has to know that 21 means Lollipop, and the number says nothing about why the branch exists. I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the value 21, so the comparison and its >= bound stay exactly the same. Devices on API 21 still take the reveal branch, and older ones still take whatever else path each method has.

I'm not pulling the check into a shared helper. There are only two call sites, and the named constant already makes the intent plain. The file probably has other raw SDK numbers worth a look, but these two are the ones tied to the reveal calls. No test is needed because behaviour is identical. A compile plus a lint run, which should stop flagging the raw API level here, is enough.